Lazy serializer setup is written inconsistently across the codebase. Some places use one name for the thread-safety mode and others use a different one, and even the factory method varies. All call sites should refer to the same lazy-mode type and call it the same way, so the code compiles against one API and reads uniformly.

In ProjectDetailTab's static initializer, $cachedSerializer$delegate is built with BundleFactory.lazy, which gets LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer. Nearby code refers to the mode type as LazyMode. Other places use LazyThreadSafetyMode or ThreadSafetyMode, and the factory is sometimes called createLazy or lazyValue. The mismatch is only in naming. The value is still PUBLICATION everywhere except TextInputSession, which uses NONE, and PUBLICATION means concurrent first access may run the initializer more than once but only one result is kept.

The smallest fix is to switch the import and the single reference to LazyMode, keeping PUBLICATION and BundleFactory.lazy. I don't want to change the mode or the laziness itself. The same rename has to go into GeometryType, MapMode, SettingsDestination, CoordinateSystem2 and TextInputSession (NONE), and the other factory names need unifying as well. The project probably still needs a search for leftover LazyThreadSafetyMode imports. A test should check that the cached serializer is created lazily and returns the same instance on repeated access.